The mod has no configuration file, so server owners and players cannot tune any of its behaviour without rebuilding it. I want a common config that Forge loads at startup and writes to the config folder, so its settings can be edited and take effect.

Today the TerrorMod constructor sets up the mod event bus. As its third step it registers ModCommonEvents and the mod instance on MinecraftForge.EVENT_BUS, and that is the end of it. Nothing ties a ForgeConfigSpec to the mod loader, so Forge never creates or reads a config file. Any values the mod reads must be hardcoded. The config class that holds the spec probably needs to be written or finished alongside this, with its builder and its SPEC field.

I'll register it in the constructor with ModLoadingContext.get().registerConfig using ModConfig.Type.COMMON. I'm choosing COMMON over SERVER because the values should apply on both sides and should not be tied to each world. Registering in the constructor means the config is known before config load events fire. Code that reads config values before loading finishes would get a failure, so I should check where the values are read and make sure it happens late enough. A test should launch the game, check that the common config file appears, and confirm that an edited value is picked up.